UpdateMetadata takes and returns its download sources as raw, untyped lists. Callers must hand over an ArrayList specifically and get back elements they have to cast. It should accept any list of DownloadSource and expose a typed list, so Kotlin callers like the update worker compile cleanly without casts.

Today the constructor's first parameter is a raw ArrayList and getSources returns a raw List. A Kotlin caller therefore cannot pass an ordinary List<DownloadSource>, and whatever it reads back has no element type. I want the constructor to take List<DownloadSource> and the getter to return List<DownloadSource>. The backing sources field probably needs the same element type; I still need to check that. The doc comment promises the list is stored as given, with later caller changes visible through getSources, equals and hashCode. So I keep storing the reference and avoid a defensive copy, which would break that documented behaviour.

AppUpdateWorker calls the constructor with named arguments, which Kotlin does not allow for a Java constructor. I switch it to positional order: sources, fileSize, sha256, packageName, versionCode, signingCert. The risk is that fileSize and versionCode are both long, and sha256, packageName and signingCert are all strings. A swap would still compile, so a test should check that each getter returns the value passed in that slot. A test should also check that getSources returns the very list given.